The script body and the two click handlers in the `contactUs` class are hard to read. They are broken into many brace-wrapped blocks full of numbered temporaries (`tmp0` through `tmp38`), mixed tab and space indentation, one-letter locals, and a constructor parameter whose name (`tabFunctionId`) suggests a tab when it only picks which handler this instance is. I want the file tidied so a maintainer can see at a glance what it does: set portrait orientation, create the Phone and SMS buttons, wire their clicks to open the tel and sms URLs, and add both to the current window. Runtime behaviour must stay exactly the same.

Right now the script entry point sets `Titanium.UI.orientation` to `PORTRAIT`, binds `win` to `currentWindow`, and creates `phoneButton` and `smsButton` through `createButton`, using literal options that differ only in `top` and `title`. It registers a click listener on each button, using a new `contactUs` instance with function id 1 or 2 whose `owner` is set to the script. It then calls `win.add` for each button and keeps the return value of the last call as `result`. Each step is wrapped in its own block, and most intermediate values get a numbered `tmpN` local. The indentation switches to tabs inside those blocks. `onPhoneClick` and `onSmsClick` use a local `s` for the parent scope and `u` for a URL string that is used only once.

Nothing here is broken. The problem is that a very small script is buried under noise. I plan to collapse the simple property reads and writes into single nested expressions with consistent four-space indentation. I will rename `s` to `parentScope`, inline the URL strings, and rename the constructor parameter to `id`, since it only feeds `functionId` and the switch.

The one thing I must not break is the pairing of `getPropFunctionAndThis` with `lastStoredScriptable(cx)`. The second reads state left behind by the first, so nothing that could touch that state may run between them. Java evaluates arguments left to right. In a call like `OptRuntime.call1(getPropFunctionAndThis(...), lastStoredScriptable(cx), arg, cx, scope)`, the lookup runs first, the stored `this` is read next, and only then is the argument built. That is the same order the temporaries used: `tmp14`, the button options literal, was built after `tmp13` was read, and `name("phoneButton")` for `win.add` was resolved after the stored `this` was read. Inlining therefore keeps the order. In `setName(bind(...), value, ...)` the `bind` still runs before the value expression, as it did before.

I could inline the listener registrations the same way. But each one also needs `owner` assigned to the new handler before it is passed to `call2`, and a statement can't be nested inside an argument list. So I'll keep those few steps as statements with descriptive locals: `phoneAddListener`, `phoneButtonThis`, `phoneHandler`, and the SMS equivalents. That also keeps the two event hookups easy to spot. I'll leave the two near-identical button literals as they are rather than adding a helper. Sharing them would change the file's structure more than a cleanup should, and the shared constants (`BUTTON_WIDTH`, `BUTTON_HEIGHT`, `FONT_SIZE`) already remove most of the repetition.

The edge cases are the ones above: evaluation order around `lastStoredScriptable`, and `result` still holding the return of the final `win.add` call. The statement order of orientation, `win`, the phone button and its listener, the SMS button and its listener, then the two adds stays the same, so global name binding happens in the same sequence. The no-argument constructor and the switch on `functionId` are untouched apart from the parameter name. I still need to check that no other code passes the parameter by name or relies on these locals, though in Java that is unlikely to matter.

A test should run the script against a stubbed `Titanium` object and pin down four things. Orientation ends up equal to `PORTRAIT`. `createButton` receives the expected `top`, `title`, and font values for each button. `win.add` is called with the phone button and then the SMS button, and the script returns the second call's result. Firing each click listener calls `Titanium.Platform.openURL` with the matching tel or sms URL.